On the edit profile screen, rows that scroll off and back on can carry over things from the field they showed before: old text, a stale error message or red underline, a disabled or click-only input, length filters, and, worst of all, old text and checkbox listeners. Typing in one field can then update a different field too. Each row should behave only as the field it now shows. The birth date picker's allowed range is also off by a month. It should be exactly minimumAge years back from today through 100 years back.

In `EditProfileAdapter.onBindItemViewHolder` the holder is reused as-is. Each bind of a text-type row calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures `fieldType` and `position` and calls `editTextChangedListener`. Nothing ever removes it. A recycled `ItemViewHolder` collects one watcher per bind. Every later keystroke fires all of them, including ones that write to the field and position the row used to show. The checkbox listener, the `editTextValue` click listener, input filters, enabled and focus state, hint and error visibility, and the `line` colour are set only on some branches. They persist into whatever row the holder shows next.

I want every bind to start from a known state. So I'll give `ItemViewHolder` a `textWatcher` property that holds the watcher it attached, plus a `reset()` method called first thing in `onBindItemViewHolder`. `reset()` removes the stored watcher, clears the checkbox listener and the click listener, empties the text, re-enables the field and makes it focusable in touch mode, drops filters, hides the hint and error views, and puts the line back to `grey16`. Order matters here. The watcher and checkbox listener come off before `setText("")`, so clearing the text cannot trigger the previous row's callback with its old position. On the first bind `textWatcher` is null. Removing null should simply find nothing in the listener list, but I'll double-check it doesn't throw.

I considered doing this in `onViewRecycled`. Resetting at the start of bind covers both fresh and recycled holders in one place and is easy to read next to the bind logic. A single watcher created once per holder that looks up `adapterPosition` would also work. But the current closure uses `fieldType` and `position` from the bind, and keeping that shape is the smaller change. The text-type branch now assigns the watcher to `itemChild.textWatcher` and then attaches it. Because `reset()` now hides the hint and error and re-enables the field, I need to check that every branch which relies on those states (date picker, select, checkbox, read-only rows) sets them again explicitly.

For the date picker, the comment says the latest selectable date is minimumAge years back and the earliest 100 years back. The code, though, passes `month - 1` into `MonthAdapter.CalendarDay` for both `maxDate` and `minDate`. The `month` value is probably already zero-based, as from `Calendar.MONTH`, which is what `CalendarDay` expects. The subtraction then shifts both bounds a month early. Someone who turned minimumAge within the last month cannot pick their real birthday, and in January the month would become -1. Passing `month` directly fixes both bounds.

`PropertiesAdapter` has the same bind pattern and the same date bound code, so it gets the same `reset()`, stored watcher and month fix. Its view holder already uses `findViewById<View>(...) as T`. I'll switch this file's holders, including `HeaderViewHolder`, to that form too. The explicit type argument lets the generic `findViewById` resolve before the cast, and it keeps the two adapters consistent.

A test should bind a holder as one text field, rebind it as another, type, and check that `editTextChangedListener` fires exactly once, with the new field type and position. It should also bind a row with an error shown, a disabled state or filters, rebind it as a plain field, and check that none of that remains. For the picker, it should assert that the max date is today minus minimumAge years in the same month and day, and the min date is today minus 100 years, including a January case.